The storage repository no longer compiles. The Room entities are now `DRatingHistory` and `DDraftMessage`, and the rating and draft DAO queries have been renamed, but the repository still uses the old types and method names. The local data source that sits on top of it also needs a way to wipe every local table when the user logs out, so one user's rating history and drafts do not carry over to the next.

Right now `StorageRepository` imports `ImageCrop` and `DraftMessage` and calls `countMessages`, `getMessage`, `getSession` and `observeSessions` on the DAOs. None of those exist any more. `RatingHistoryDao` now has `insert(DRatingHistory)`, `findIdByArticleAndCustomer` and `findByArticleAndCustomer`. `DraftMessageDao` has `findByChatId` and `observeLatest`. I'll switch the imports and entity types and point each method at its new DAO call, with arguments in the same order. I'm keeping the repository's own method names and parameter names, `chatId` and `afterSequentialId`, so existing callers stay stable, even though they now carry an article id and a customer id. One wrinkle is that `countMessages` now returns the nullable id of a matching row, not a count. `RoomDataSource.countRows` already expects `Int?`, so that fits, but the name is misleading, and I'd rather leave a rename for later.

For logout I'm adding a method that calls `clearAllTables()` on the database. That is more reliable than per-DAO deletes, which would miss the `Agent` table and any tables added later. It depends on `HcSdkDatabase` no longer being internal. `clearAllTables` is blocking and probably has to run off the main thread, so callers of the data source's logout need checking. Tests should cover four things: a rating row round-trips through save and get for the same pair, lookups return null when nothing matches, `observeSessions` emits null on an empty table, and after clearing, every lookup comes back empty.